BaseImageHolder looks up its seven child views by raw integer resource IDs. That makes the constructor impossible to read or check against the layout, and the lookups break without any warning if resource IDs are regenerated. The views should be referenced by their named R.id constants.

Today the BaseImageHolder constructor calls view.findViewById with literal numbers such as 2131361934 and 2131362900. It assigns the results to likeButton, titleView, container, priceView, dateView, nameView and subtitleView. These numbers are only valid for one particular generated R class. If the resource table shifts, the lookups quietly return the wrong views or null, and nothing at compile time catches it. The fix is to import pl.brilevio.brilevio.R and use the matching R.id names, like R.id.like_button and R.id.price_view. Adding a comment per ID would leave the fragility in place.

Other holders and views in the project need the same treatment, including SwitchRowHolder, EmptyStateView and FeedErrorView. I'll keep the names consistent across them. For example, 2131362900 maps to R.id.price_view in both this class and SuggestionDelegate, so the two must agree. Behaviour should stay exactly the same. A useful check is to inflate the holder's layout and assert that each field is non-null and of the expected widget type.